The UI tests lean on each other in ways that make them fragile. This test class borrows its account numbers and screen helpers (start, click, clickRow, column, pick, sheet, text) from the list-screen test class, so a change to that class can silently break detail-screen tests. Other test classes keep their own copies of the same account constants and teardown code. I want one shared place for the test accounts and screen-driving helpers that every UI test can use. Opening a list row should only need the row's visible text, and image-loader cleanup should not be repeated in each class.

Right now InfoDetailTest pulls PARENT, PRINCIPAL, TEACHER and helpers like start, click, clickRow, column, pick, sheet and text as static imports from InfoListTest. InfoListTest is itself a test class, so using it as a helper library ties two unrelated suites together. MainTabsTest also defines its own PRINCIPAL, TEACHER and PARENT strings, and each class has an @After tearDown that calls ImageLoader.getInstance().destroy(). That is the same boilerplate in several places, and any drift between the copies only shows up when a test fails for a reason that has nothing to do with the screen under test.

My plan is to move the accounts and the screen helpers into a shared com.bramero.app.Screens class and point every UI test at it. For this file the change is mostly in the imports: the same ten names now come from Screens instead of InfoListTest. I considered keeping InfoListTest as the host and only removing the duplicates elsewhere. That would still leave a test class acting as a library, though, and the other suites now need more helpers too (dialog, settled, shown, row, type, field, photo). A dedicated helper class in the app test package fits better.

clickRow currently takes an activity, a column id (always R.id.txt_title here) and the row text. Every caller in this file passes txt_title, so I am dropping the id and matching the row by its visible text alone. In review, in the homework-check test that opens "手工作业" after the marks update, and in the teacher delete test, the call becomes clickRow(activity, title). The edge case to watch is a list where the same text appears in some other column of a different row. The new helper probably needs to pick the row that actually contains the text and fail clearly when nothing matches, not quietly return the wrong intent.

I am also removing the per-class tearDown and the ImageLoader and After imports. The image-loader cleanup still has to happen somewhere, probably in Session.backend() or in the shared helper's setup, so that one test's loader state does not leak into the next. I still need to check where it ends up before I remove every copy. InfoListTest, MainTabsTest and the video-related test need the same treatment: their local constants, helper bodies and now-unused imports go, and they import from Screens.

The existing tests should keep passing unchanged in what they assert. The approve/reject flow through review still has to show layout_check as VISIBLE for pending rows and GONE once a row is done. Backend mark values, such as "2" for the rejected intro with id 8, still need to match. The teacher delete flow through btn_right and pick("删除") must behave as before. These are the regression checks that the move to a shared helper changed nothing in behaviour.